A push message whose body is empty or is not JSON currently takes the receivers down. The Getui receiver always fails with a Gson parse exception, and the Xiaomi and Meizu receivers fail the same way while voice is on. A malformed push from the server should not crash anything. It should play no sound. Xiaomi and Meizu should still vibrate, Getui should post no notice, and the behaviour should be the same whether voice is on or off. The existing test should describe this behaviour instead of the crash.

In the Getui service, `onReceiveMessageData` calls `gson.fromJson(msg, PushNotificationBean.class)` before the voice check, because `buildNotification` needs the title and content even when sound is off. Any non-JSON body throws `JsonSyntaxException` out of the handler, whatever the voice setting. An empty body is a different case: as far as I know Gson returns null for it, so the code would then fail on the null bean. The `switch (order_type)` also throws `NullPointerException` when the message has no `order_type`. The current test, `nonJsonMessageThrowsFromTheParse`, pins down the throwing behaviour.

In the Getui service I wrap the parse and catch `JsonParseException` rather than only `JsonSyntaxException`. The broader type covers every Gson parse failure. On failure I log at verbose level and return. I also return when the bean is null, so nothing is played and no notification is built. For a missing `order_type` I fall back to an empty string. That empty string matches no case, so it falls into the same path as an unknown type. I prefer this to pre-validating the string, because the parse already is the validation. The Xiaomi and Meizu receivers probably need the same guard, since the test expects them to return no played sounds for these inputs. I still need to look at their parse paths.

The test becomes `unparsedMessagePlaysNothing`. For both a non-JSON body and an empty string, it asserts that Xiaomi and Meizu play nothing and that Getui leaves `players` empty. With voice off, Getui must accept the message without throwing, Xiaomi and Meizu must still play nothing, and no notifications may be posted. The `assertThrows` and `JsonSyntaxException` imports are no longer needed.